When the login screen returns RESULT_OK, the result is forwarded to the login callback under a request code from our own codes enum. That code should come straight from the Facebook SDK's login request-code definition, so the callback manager recognises it and login completes.

Right now, inside UiCallbackAction, a RESULT_OK login result is passed to (target as t_2).d0().i(...). The request code comes from RequestCodeKind.Login.toCode(), and the resultCode and data are forwarded with it. Any other result finishes the FragmentActivity held in extra. The receiving object is probably the Facebook callback manager. It dispatches by request code, so it only handles this result if the code matches the SDK's own Login offset. Keeping a local enum that mirrors the SDK's value can drift from it, and I can't confirm from here that RequestCodeKind.Login is the same number.

The fix is to ask the SDK for the code directly, using CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), and to replace the import. The non-OK branch stays as it is. I should also check whether RequestCodeKind is still used anywhere else before deciding whether it goes. A test should check that a RESULT_OK login result reaches the callback manager with the SDK's Login request code, and that a non-OK result still finishes the activity.